The team course completion request in DashboardRepository crashes the app when the server sends a successful response that cannot be parsed, such as malformed or unexpected JSON. Such a response should not crash the dashboard. The failure should be logged, and observers should see that no completion data is available.

In the onSuccess callback, the response string goes straight into Gson's fromJson for TeamCourseCompletionStatus. Its result is assigned to courseCompletionData.value, and then saveApiResponse caches the raw string. If the body is not valid JSON for that type, fromJson throws. Nothing in the callback catches it, so the exception probably escapes and crashes the app. I want to wrap the parse, the assignment and the cache call together in a try/catch on Exception. In the catch I log with Log.e and set courseCompletionData.value to null, so observers get a definite "no data" signal and are not left waiting.

Keeping saveApiResponse inside the try matters. A response that fails to parse never gets cached, so a later error fallback still reads back the last good response, as the existing comment intends. Observers of courseCompletionData probably need checking to confirm they handle null. A test should feed malformed JSON and assert there is no crash, the LiveData value is null, and nothing is cached. A second test should feed valid JSON and assert the value is set and the response is saved.